Tapping an option in the story chat does nothing, and neither does the back button on the voice date screen. A tapped option should be sent: directly if it is free, or through the unlock flow if it costs diamonds or an ad. The voice date's back button should hang up the call. Without this, players cannot move a story forward or leave a call.

ViewClickAction takes a target and an integer kind, but call() ignores kind. It always casts the target to GenerateAvatarDialog, looks up the selected generated image's url and fetches it for cropping. The story chat options and the voice date back button probably build this same callback with other kinds, kind 1 with a ChatInputView and kind 5 with a PlotTheaterFragment. That would make the cast fail or do the wrong thing, which is likely why those taps do nothing. Rather than add new callback classes and touch every call site, I branch on kind at the top of call() and leave the avatar path as the fallback for every other kind. Kind 5 calls hangUpAudio(true) on the fragment.

For kind 1 I read the ChatInputView's nodeInfo and return early if it is null. chatId falls back to an empty string. An option counts as paid when consume.type is "diamonds" or "ad" and consume.data.actualConsumeType is not "free". A paid option goes to unLockListener with an empty ad id. Anything else goes to sendListener with chatId, the type, node.next and node.desc. Both listeners are nullable, so a missing one is skipped quietly. Tests should cover three cases: a diamonds option marked actually free goes to send, an ad option goes to unlock with the empty id, and other kinds still reach the avatar crop.